The Compose screen tests under Robolectric cannot yet cover sign-in, registration, or the account pages. Those flows wait on Play services Task callbacks. The callbacks never arrive while a test waits, so the tests hang until they time out. The activities that tests host are also never closed, so a screen from one test can keep running into the next. We want shared test helpers that wait until the app actually finishes its work and that leave no hosted screen running after a test ends.

Right now hostScreen launches a ComponentActivity through ActivityScenario, sets the Compose content inside SolneRoTheme, and hands the scenario back. Nothing tracks it afterwards. waitForText calls waitUntil with a 10_000 ms limit and checks for nodes with the text. Under Robolectric, Compose's own idling does not drain the main looper, and Play services posts its Task listeners to that looper. So auth work that goes through something like the App Check token never completes, and the condition never becomes true.

I'll add a general waitFor on ComposeTestRule. On every poll it idles the shadow main Looper and then checks the caller's condition, keeping the same 10_000 limit. waitForText will go through it. A plain condition is useful for tests that wait on non-UI state, such as a dismiss counter. For cleanup, hostScreen will record each scenario in a module-level list. A JUnit ExternalResource rule closes every recorded scenario in after() and clears the list. A test may already have closed its own scenario, so each close sits in runCatching. Using a rule rather than asking every test to remember close() means a failing assertion still triggers cleanup.

The new sign-in and account-page tests should apply this rule next to the empty compose rule and use waitFor. They should pin down that registration closes the modal and keeps the session until logout. Because the list is shared state, it has to be cleared after each test.